Every place that opens the "MYHOME24" preferences passes a bare 0 as the mode. This file does it in CDRListActivity, and other activities do the same. Readers have to know or guess that 0 means private. I want the intent spelled out consistently everywhere, with no change in behaviour.

CDRListActivity calls getSharedPreferences("MYHOME24", 0) in two places: once in openDetail and once while building list rows from the cursor. Both only read MYHOME24_HZNUM to work out which side is the other party. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without any change at runtime. The class extends Activity, so MODE_PRIVATE is in scope and needs no import. In MainActivity the meaning currently lives only in a "// 0 - for private mode" comment, and that comment becomes redundant.

I could pull the file name and mode into a shared helper. But the calls are spread across several activities, and a new helper would widen the change beyond the goal. Replacing the literal is the smallest readable fix. The same swap has to happen in every other class that opens "MYHOME24": SMSVerification, ContactsActivity, MainActivity and SMSRecommendSelectContactActivity. No test is really needed beyond checking that stored values still read back the same.